The getInstance factory of EncyDiseaseSubFragment names its parameter TYPE_ID, like a constant, and the search-keyword event handler keeps a needless temporary variable. Tidy both for readability and Java naming conventions, without changing behaviour: the same bundle key, and the same keyword handling and reload.

Today getInstance takes a parameter called TYPE_ID and puts it into the arguments Bundle under the string key "TYPE_ID". Because the parameter and the key look identical, it reads as if a constant is being passed, which is misleading. I'll rename the parameter to typeId and leave the key string exactly as it is. The comment says initView reads the value back from the arguments by that key, so the key itself must not change, and no callers are affected by a parameter rename.

In event(), the code 1021 branch casts eventEntity.getData() to String into a local called data and then assigns it to searchContent. I'll assign the cast straight to searchContent. The order stays the same: the field is set before postDelayed schedules the reload, which the comment depends on. The cast behaves as before, including a ClassCastException for non-string data. There is no new behaviour, so there is nothing new to test. Existing checks that the sub-fragment receives its type id and reloads after a keyword event should still pass unchanged.